The shared subscription state that PublishSubject uses carries a boolean named done, and the name says the opposite of what the flag means. It is set to true when a value is emitted through onNext and set back to false when onCompleted or onError terminates the subject. The guard in every event method reads "value is null or done", which suggests events are accepted after completion when they are actually refused. Please rename the flag so it describes the real state, with no change in behaviour. The inverted name makes the gating logic easy to misread and easy to break.

Right now each of onNext, onCompleted and onError in PublishSubject first checks state.value == null || state.done. A null value means nothing has arrived yet. onNext stores the value, with null replaced by a sentinel, and sets done to true. The two terminal methods store the COMPLETED or error notification and set done to false. So the flag is true only while the subject is live and has already emitted, and false once it has terminated. Any later call then fails the guard, because value is non-null and the flag is false. The logic works, but the name is inverted: "done" is true exactly when the subject is not done.

Flipping the flag's meaning and negating every use would also work. But it would touch three conditions and three assignments with inverted values, which is the riskiest way to fix what is only a naming problem. A straight rename to active keeps every truth value where it is, so the guards, the getAndSet hand-off to TERMINATED and the EMPTY_OBSERVERS fallback behave as before. I also have to update the comment on onCompleted, which describes the guard in terms of done.

The field is public on SubscriptionManager, so the declaration there changes too. Any other class that reads or writes it needs a look and the same rename, probably other subject types that share this manager, or the build breaks. A test should pin the existing behaviour. Values emitted through onNext reach subscribers. After onCompleted or onError, further onNext and terminal calls deliver nothing. A null value passed to onNext still counts as an emission and does not reopen the guard. Observers still get the error even when an earlier observer throws.